When printing the 利用者負担上限額管理結果票 in the Printer loop, the lookup of a user's upper-limit management item runs twice for each qualifying user: once in the branch condition and again inside the branch. The item should be looked up once and reused, without changing which users get printed.

Right now, for each selected KyuhuMeisai, the branch for 利用者負担上限額管理結果票 checks u.jougenHukuJidou and then calls Main.getJougenHukuJidouItem(u) to see whether childs.size() > 1. If that passes, it calls the same method again to get the item it passes to PrintJougenHukuJidouKobe, after checking done.add(item.jougenKanriChild). That is wasted work, and the two calls could in principle return different objects. I'll declare item at the top of the loop body and assign it inside the condition with (item = ...). That keeps the else-if chain as it is, rather than pulling the lookup out ahead of every branch, where it would run for users who never reach this form.

Short-circuit evaluation still guards the call. It runs only when yousiki matches and u.jougenHukuJidou is true, so other forms and users never trigger it. Whether getJougenHukuJidouItem can return null still needs a look, since that would fail the same way before and after. A test should confirm the lookup happens once per qualifying user and that the dedupe on jougenKanriChild still prints each group once.